The job-screens test only checks three after-purchase entry points: the purchase anchor opened for the seed's booked car, cash payment summary and digital signing. Every screen a buyer reaches by pressing a step's button on that anchor goes unchecked. These are data load for the invoice, the appointment summary, choosing a delivery place, scheduling delivery and rating the delivery. So does the account's ongoing supply, reached from the profile tab. Any of these could break unnoticed. The test should open each one the way a user does and confirm the expected first activity and fragment. Any screen that fails to come up must be fixed.

Right now `afterPurchase` in `JobScreensTest` calls `assertFirstScreen` with a `section(...)` built from a deep-link path and a bundle. It does this for the anchor path (inventoryId 300201, purchase_status BOOKED), the cash dynamic link and the digital-signing link. It checks `AnchorActivity`/`StatusAnchorFragment`, `CashActivity`/`SummaryFragment` and `DigitalSigningActivity`/`DigitalSigningNoneFragment`. Nothing follows the anchor's own buttons, so the activities those buttons start are never reached.

Most of those screens have no deep link of their own. The honest route is the one a user takes: open the anchor, then tap a step's button. I turn the anchor section into a lambda so every check builds it fresh. On top of it I put a small `step` helper that takes a button label and chains `start.tap` after the launch through `start.then`. Each `assertFirstScreen` then begins from a clean anchor, and one step's navigation can't leak into the next. I could hand-build each target activity's intent with guessed extras, but that would skip the anchor's real actions, and those actions are what I want covered.

Going by the seed's booked car, the labels and targets are these. "Start" leads to `DataLoadActivity` with `SelectDataForInvoiceFragment`. "See appointment" leads to `AppointmentActivity` with `AppointmentSummaryFragment`. "Choose delivery place" leads to `EtasDeliveryActivity` with `PreDeliveryInformationFragment`. "Schedule delivery" leads to `DeliveryActivity` with `ScheduleDateFragment`. "Rate your delivery" leads to `DeliverySurveyActivity` with `OnBoardingFragment`. I keep the cash and signing checks as they are, with the delivery steps after them, so the order roughly follows the purchase. The exact label text matters because the tap matches on it. If the anchor doesn't show every step at once for this seed state, a tap will fail; that depends on the seed data and needs checking when I run it.

The supply anchor has a different entry point. The seed's car is on sale, so the account has an ongoing supply. I switch to the profile tab with `tab(R.id.nav_graph_profile)`, tap "Supply", then tap the card labelled "Mazda 3 2021". I expect `AnchorSupplyActivity` with `StatusAnchorSupplyFragment`. The card label comes from the seed's car, so it's tied to that fixture.

Adding screens probably surfaces real breakage, and the likely one is the delivery survey's onboarding. `ViewPagerProgressDotsIndicator` gives each dot `LinearLayout.LayoutParams`. The dot, though, sits inside the dot layout's `FrameLayout` root, and that root is what goes into the row. Params of the wrong class on a child of a `FrameLayout` can crash or lay out wrongly when the pager's dots render, most likely in the survey's `OnBoardingFragment`. The fix is to give the dot `FrameLayout.LayoutParams` with the same size and the same half-spacing side margins, plus a comment saying why. I'll also look at whether the root inflated into the row needs its own params.

The test should pin down that each labelled step, tapped from a freshly opened anchor, lands on the stated activity with the stated fragment first. It should do the same for the supply card reached through the profile tab. If a label or route changes, the test will say which screen went missing.